On the NGO payment confirmation screen, confirming a payment a second time can react straight away to the old bill-payment result from an earlier attempt. It may show success or an error before the new request finishes. Only the response to the current request should be acted on.

Right now, each time the user confirms, the fragment builds the request, posts it to billPaymentRequest as an Event, and then adds a new observer on psrBillPaymentResponse. That LiveData still holds the last response, so the new observer is called at once with the stale value. Observers from earlier confirmations also pile up on the same viewLifecycleOwner. A retry after a success can therefore repeat the old outcome: clearing showBottomSheetData, resetting the PIN and so on. It can also run the handler several times.

I read psrBillPaymentResponse.value before posting the request. Then I call removeObservers(viewLifecycleOwner) so only one observer is left, and skip any emission that is the same object (===) as the earlier value. I check identity rather than equality because a new response might match the old one field for field. If the previous value is null, nothing is skipped. A test should confirm twice and check that the handler runs once, and only for the new response.